The section builders in Creator (the banner, "热门交易商品" and "最新上架游戏动态" sections), plus several other screens and holders, inflate layouts and look up views by raw integer literals instead of named resource references. Those numbers are unreadable, and they silently point at the wrong view or nothing at all as soon as the resource table is regenerated, for example when a layout or id is added. The result is a crash or a blank section. Every such lookup should refer to its layout or view by name, and each screen should keep behaving exactly as it does now.

Right now `init`, `initHot` and `initNew` in Creator pass bare integers such as 2131492914 to `LayoutInflater.inflate` and values like 2131296428 or 2131297018 to `findViewById`. Only `R.id.title` and `R.id.info` are already symbolic. The numbers are whatever the resource compiler happened to assign in one build. They carry no meaning, and they are only right while the set of resources never changes. Adding a single layout or id can shift them. Then `findViewById` returns null, or returns a view of the wrong type, and the cast fails when the section is built. The same pattern shows up in AopGameDetailInfoFragment, VideoCreator, GameCreator and AopMainGetAcc2ListTopItemHolder, so I'm fixing it across those files together.

My approach is to replace each literal with the `R.layout` or `R.id` name that currently resolves to that same value. The names I end up with are `creator_init`, `creator_hot`, `creator_hot_2`, `creator_new`, `creator_new_2`, `banner`, `go_ll_list`, `flexbox_layout_2`, `image_2`, `game_name`, `price` and `price_2`. Any of those layouts or ids that the project doesn't declare yet have to be added, and their XML needs a look to make sure it matches what the code expects. I considered `Resources.getIdentifier` with string names, but that is a runtime lookup with no compile-time check. I also considered pulling the numbers into named constants, but that keeps the fragility and only hides it behind a label. Generated `R` references are checked by the compiler and follow the resources when they change.

The risky part is keeping the mapping one-to-one. Several numbers repeat. 2131297018 and 2131297022 appear in both the hot and new item layouts, and 2131297022 also appears in VideoCreator and the holder. 2131296987 appears in Creator, VideoCreator and GameCreator. Each repeated number has to become the same name everywhere it occurs. Numbers that differ have to stay different: the hot item's price uses 2131297909 and the new item's price uses 2131297041, so they must not collapse into one id. The click listeners registered on 2131298334 and 2131298352 in the fragment's adapters must also keep pointing at distinct ids. Otherwise the click dispatch in `onClick`, which probably tells sources apart by id, would mix them up.

For tests, I'd inflate each Creator section with a small list. Then I'd assert that the banner view is found, that the title is hidden in `init` and carries the expected text in the other two, and that the container's child count equals the list size. I'd also check that each item's image, game name and price views are non-null and of the right type. Similar smoke checks on VideoCreator's and GameCreator's flexbox containers, and on the holder's views, would catch any name that maps to the wrong resource.